When a user switches VOD categories, or the list is reset, a video response that arrives very quickly can be thrown away. The list then stays empty or shows the wrong result. A fast answer should always be displayed, and the reset should never erase it.

In both reset paths, VodFragment clears mVodVideos with postValue(null), sets mPage to 1, clears aListVideos and scrolls back to the top. In the category path, the existing comment says the null is deliberately posted so observers see it on a later main-thread pass. Posting is the problem. A response that comes back almost at once also reaches mVodVideos through a post, probably from the repository or view model. The two posts race, and the pending null can land after the real data and wipe it. The videos observer then skips the null branch, and nothing is ever shown.

The fix is to set the value synchronously on the main thread with `viewModel.mVodVideos.value = null`. The null is then delivered before any later post, so it can no longer replace fresh data. I rewrite the comment to give this reason. The comment also says the loader observer hides the spinner and the videos observer skips null. That behaviour still needs a quick check, because observers now receive the null in the same pass. A test should trigger a category change with an immediate response and assert that the list shows that response.